The app has no shared, tested way to ask whether a package is installed on the device. Rules and cleanup logic need a reliable yes/no answer, so a package that is present reports true and a missing or orphaned one reports false.

The rules tests already set up fake installs through the install helper, and they use package constants such as NOTES and ORPHAN. ORPHAN is probably a package the tests treat as having leftover data with no matching install. There is no single helper that callers can use to check installation against a PackageManager. I want one static utility in com.talmetec.AppUtils that takes the PackageManager and a package name. That way callers do not each write their own lookup and exception handling. I am putting it next to FileSizeFormatter and taking the manager as a parameter rather than a Context, so tests can pass app.getPackageManager() directly.

The probable edge case is the not-found path. The lookup most likely throws when a package is missing, and the helper has to catch that and return false rather than let it propagate. The test checks both sides. After install(NOTES, "Notes"), NOTES must be reported as installed, and ORPHAN, which is never installed, must be reported as not installed. Call sites in other files that check installation themselves probably need a look so they can use the helper.